Every Robolectric test that runs against the local fake backend repeats the same setup and teardown. It starts a backend.Backend on port 0, points the app at it with useBackend, and stops it after the test. The debug settings test is one of them, alongside the main-activity, login, register, courses, dashboard, sign-up and downloads tests. The duplication is noisy, and it makes it easy for a new test to forget to stop the server. We want one shared, declarative way for a test class to get a running backend that is cleaned up reliably.

Right now DebugSettingsActivityTest keeps a private backend.Backend field. Its @Before method starts the server on port 0 and calls useBackend(server), and its @After method stops it. The custom-host test later reads server.getBaseUrl(), strips the scheme and trailing slash, and types that into the dialog. The other test classes that go through SignedInApp have the same field and the same pair of methods, word for word.

I'm moving this lifecycle into a JUnit rule in com.obsalia.main, next to SignedInApp, and giving each class a public final @Rule field named backend. I prefer a rule to a shared abstract base class. The tests already use RobolectricTestRunner and static imports from SignedInApp, and a rule composes with that without forcing an inheritance chain. It also keeps start, useBackend and stop inside one wrapper, so stop still runs when a test fails. The rule has to expose the started server, because this test needs its base URL. So the host lookup becomes backend.server.getBaseUrl(), and the host normalisation stays as it is.

In each class I drop the After and Before imports and add org.junit.Rule. Classes outside com.obsalia.main also need an import for the rule. MainActivityTest presumably sits in that package and needs none. Any remaining test classes with the same boilerplate should be converted the same way. There's no new behaviour to test. The existing tests pass only if the rule starts the backend before the test body runs and wires it in through useBackend. A follow-up test in the same JVM would not expose it if stop were skipped, since each test starts its server on port 0.